The Realm proxy getters wrap each row read in a cast to the type the row accessor already returns, such as (java.lang.String) around row.getString or (long) around row.getLong. These casts are redundant noise and trip lint warnings. Remove them so the accessors read cleanly and return exactly the same values.

Each String proxy getter, like realmGet$text and realmGet$value here, calls realm.checkIfValid() and then returns row.getString(...) wrapped in a (java.lang.String) cast. The getter's declared return type is String, and the cast repeats that. It probably exists only to suppress nothing in particular, since the methods already carry @SuppressWarnings("cast"). So the cast is pure noise. I'll drop it and leave the validity check and the column index lookups untouched. Behavior can't change, because a null from getString passes through the same way either way.

The same pattern shows up across many proxies, including the (long) cast on getLong in the sort-order getter and the (boolean) cast on getBoolean. I'm cleaning them all in one sweep for consistency. I'll keep the @SuppressWarnings annotations for now rather than widen the scope. No new test is needed. A compile plus the existing round-trip read tests for these fields should show the getters still return stored values, nulls included.